Code elsewhere in the module needs to work with parts of CameraController: its context, capture-state holder, business-card detector, image-capture use case, camera lifecycle, resource manager and shutter sound. All of these are private today, so that code cannot reach them. They should be reachable within the module without being exposed outside it.

CameraController keeps all of its collaborators private. That includes the constructor-injected context, noaiDetection and switchableBizCardDetector, and the lateinit imageCaptureUseCase, cameraLifecycle and resourceManager. Only the controller's own methods can use them, so any logic that lives outside the class cannot touch them. The controller is already internal, so marking just these members internal keeps them inside the module. That is simpler than adding getters or threading every object through extra parameters. I leave logger, camera, imageAnalysisUseCase, previewView, pendingCapture and executor private, because nothing outside the class should drive analysis, the in-flight continuation or the executor.

The main edge case is that three of the newly visible fields are lateinit. An outside caller that reads imageCaptureUseCase, cameraLifecycle or resourceManager before the controller has set them up will throw. Callers probably have to run only after binding. A test should confirm that the module-level code sees the same instances the controller uses, and that the capture and shutter-sound behaviour is unchanged. The callers that rely on this access still need checking.